Dismiss listeners throughout the app name their DialogInterface parameter with throwaway names like dialog1 or dialog2. These sit right beside a captured variable called dialog, so the two are easy to confuse. Give the parameter one clear, consistent name everywhere.

In NotificationCenterDialog, the dismiss lambda on the ReportSendDialog passes a DialogInterface named dialog1 into onDialogDismissed. That method also takes the concrete dialog as its own parameter. The names dialog and dialog1 differ by one character. That invites mistakes, such as reading a result code off the wrong object, even though onDialogDismissed ignores the interface and just calls sendNotification with the captured dialog. I am renaming the parameter to dialogInterface in both the lambda and the method signature. This is a pure rename, so behaviour stays the same and dismissal still always routes to sendNotification.

I am not dropping the unused parameter or switching to a method reference. Keeping the signature keeps the same shape as the other listeners I am renaming with the same name. Those are in the money settings fragment, DiscountsActivity, ReceiptsSelectionActivity, FileHelper and the step-count activity. No test should need changing; compiling and a quick dismiss check are enough.